The translation routine in Translate is harder to read than it should be. The variable holding the directories it creates is named as if it were an input file. Two types are spelled out with full package paths inline. A short comment is awkwardly wrapped across two lines. I'd like this tidied so the code says what it does, with no change in behaviour.

The method takes the package name from the reading path and builds writing_path from the parent directory. It then creates two directories, writing_path and writing_path + "/Output", through a File variable called inputFile. That name is misleading: both objects are directories the translator writes into, and nothing is read from them. I'll rename the variable to describe an output directory and keep the same two mkdirs calls in the same order, so the created layout stays identical. The variable is reassigned for the second directory. Splitting it into two variables isn't worth it, because the value is only used for mkdirs and then dropped.

The StorageType replacement in the else branch spells out rebeca.timed.BagTime, and the catch clause spells out org.antlr.runtime.RecognitionException. I'll use the simple names in both places. That only compiles if both classes are imported in this file, so I still need to check the import block. If either import is missing I add it, and I make sure no other imported class has the same simple name. getSimpleName() returns the same string either way, so the generated code doesn't change. I'll also put the "write package name" comment on one line. No test needs to change. Running the existing translation tests and confirming the output files and directory structure are unchanged covers it.